Scripts written for classic ASP mail components often call JMail.Message's AddAttachment with only a file path, or with a path and an inline flag, and call AddCustomAttachment with only a name and content. Today those shorter calls are not supported. Messages with both a plain and an HTML body also put HTML before plain text in the alternative part, so clients that show the last alternative show plain text. Non-ASCII HTML text, such as "Grüße", can arrive garbled, and an HTML-only message has no charset in its content type. The shorter calls should work, alternatives should run plain then HTML, and HTML should follow the message's Charset.

In Message, AddAttachment and AddCustomAttachment accept only their full argument lists, so a script that leaves off the trailing arguments, as ASP code commonly does, does not get a match. I'll add thin overloads. AddAttachment(path, asInline) passes null for the third argument, and AddAttachment(path) passes false for asInline. AddCustomAttachment(name, content) passes false. Putting the defaults in one place keeps the attachment logic in the full-argument methods. In the send path, both the multipart branch and the no-attachments branch build an "alternative" multipart. The HTML part is created first and the plain part is appended after it, so the order ends up HTML then plain. That contradicts the usual convention that the preferred, richest part comes last.

Inserting the plain part at index 0 keeps the current build order intact and still gives plain then HTML. The comment describing the multipart layout should change to match. The HTML part in those branches calls setText without a charset, so the body is encoded with a default charset while the header claims charset, which corrupts characters like "ü". I'll pass charset to setText there. The HTML-only branches do pass charset to setText, but then overwrite Content-Type with a bare "text/html", which drops the charset. They should append "; charset=" plus charset, as the alternative branches already do.

The test should send a message with Body "Grüße", an HTMLBody, one attachment added with the path alone, one with path and false, and one custom attachment added with name and content. It then checks for four top-level parts, checks that the custom attachment reads "Ring twice", and checks that the alternative part holds the plain text first and the HTML second, both intact. A second message, with Charset "UTF-8" and only an HTMLBody, should arrive as text/html and decode to "<p>Grüße</p>". The send page test also expects a recipients line. The page probably needs to print that, and I still need to look at it.